In the notebook, after deleting a note, editing the note on the page now on screen saves it to the wrong question. The edit can land on a different entry, or fail outright on the last page. An edit should always go to the question being shown, both on screen and in the database.

Right now OnNoteChange takes mNoteBean.getPos() and uses it as an index into dataList_exam, both to set the note in memory and to build the AccountInfo it writes to the database. That pos is the page's original index. Once deleteNote removes an entry from the notebook, the later pages move down one, so the stored pos points at the wrong question, or past the end of the list. The note comes from the page on screen, so I'll take the index from viewpager.getCurrentItem() and fetch the bean once. I'll then set the note on that bean and build the AccountInfo from it. Fixing up every stored pos after each delete is the other option, but it touches more state for the same result.

The test should fill the notebook with three notes and delete the first. It should then edit the note now on page 0 and check that only that question's note changes in the DAO. The next question's note must stay as it was. The practice screen has to be destroyed first so it no longer receives the event.